In the order management list, rows whose order type or import/export value is unrecognised sometimes show a label ("集运订单:", "普货订单:", "卸货" or "装货") left over from a different order. Recycled rows should never keep a stale label. An unknown value should leave the label empty.

The adapter reuses row holders. It sets holder.txt_order only when orderType is "0" or "1". It sets holder.tv_loading_address_txt only when getImportExport() returns "0" or "1". Any other value, including null, skips the setText call. The TextView then keeps whatever the recycled view last showed, so a row can read as a general-cargo order or a loading address when it is neither. The comment above the import/export branch even says other values keep the existing text. That is the behaviour I want to stop.

The fix is to add a final else to both chains that sets an empty string. I'm not hiding the views, because the layout around them should stay stable. I'm also not inventing a default label, because that would just be another guess. The comment needs rewording so it says the text is cleared. A test should bind a row with type "1", then rebind the same holder with an unknown type and a null import/export value. It should assert that both labels come back empty.